The friend-circle screen's confirm dialogs for deleting a topic and deleting a comment still call the topic service. Other SNS callers are moving to the SNS draft service, so these two need to follow. The same arguments must reach it, and the screen must keep working.

Today the positive button of the delete-topic dialog in BaseFriendCircleActivity calls getTopicService().deleteTopic(topicId, extra). The delete-comment dialog first calls showLoadingDialog() and then getTopicService().deleteComment(topicId, commentId, extra). Elsewhere, SNS callers such as FriendCircleTopicItem, ResendItem, ConditionManager and DataSyncReceiver already go through getSnsDraftService(), and SnsUploadActivity is moving onto it. Leaving this activity on the topic service would probably split SNS handling across two entry points. I keep the dialog structure, the cancel buttons, the loading dialog and the argument lists unchanged, and only swap which service and method is invoked. The topic dialog goes to loadDraftsByOwner(topicId, extra), and the comment dialog goes to updateDraftTimestamp(topicId, commentId, extra).

Those method names do not read like deletions. Before relying on them I need to check in the draft service what each one actually does with these arguments. I also need to check whether anything still dismisses the loading dialog after the comment call. A test should confirm each dialog in turn and assert three things: the draft service receives exactly topicId and extra, or topicId, commentId and extra, and the topic or comment is then really gone from the list.